The calendar code has names that no longer say what they hold, and they make it hard to read. In the month-grid builder, the lists of day entries carry a member-style "m" prefix (one is also misspelled), and the working calendar is called "now" although it points at the edge of the displayed month. Across the year scroller, names speak of "days" or "months" where the values are years or year-month pairs. The names should describe what each thing actually is. Behaviour must stay exactly the same, so readers and later changes can rely on them.

In this file, `addFollowingDays` and `addPrecedingDays` fill the leading and trailing cells of the month grid. Each takes the list of day entries as a parameter, named `mCalendarEntities` in one and `mCalendalrEntities` in the other. It also keeps a local `Calendar` called `now`. That name is misleading. The code calls `setTime(date)` on it, moves it to the last day of the month (or to the first), then shifts it forward or back one month, and from then on reads only its year and month, plus, in `addPrecedingDays`, its number of days. It never holds the current moment. The "m" prefix looks like a field's, and the method just above them returns `mCalendarEntities`, so the parameter probably shadows or mimics a field. A reader can easily mistake which list is being filled.

The cause is simple naming drift. The methods behave as their comments describe, but the identifiers tell a different story. I'm renaming both parameters to `calendarEntities`, which also fixes the "Calendalr" misspelling, and `now` to `monthCalendar`. I considered reusing `calendar`, but each loop already declares a per-day `Calendar calendar`. Reusing it would either fail to compile or make two roles hard to tell apart. `monthCalendar` says that it only supplies the year and month of the adjacent month.

Because this is a rename only, every use has to move together, and nothing else may shift. That covers the `setTime`, `set(DAY_OF_MONTH, ...)`, `getActualMaximum` and `add(MONTH, ±1)` calls, the year and month reads inside both loops, and the final `add` into the list. The loop bounds must stay as they are. Those are `8 - offset` days after a month that doesn't end on Sunday, and the range from `maxp - (offsetDays - 2)` to `maxp` before the month. So must the `offset != Calendar.SUNDAY` and `offsetDays != 0` guards. I'm leaving all of that alone. The comments still read correctly after the rename, because they describe quantities and not variable names.

The same tidy-up runs through the year scroller, and those changes need to land together. `getExpenseDays` on `ScrollerCalendarController` becomes `getExpenseMonths`, which matches the `expenseMonths` field it fills in `YearView`. `ScrollerCalendarActivity` implements it, so it must be renamed there too, and any other implementers probably need the same change. In `YearAdapter`, `monthCount` counts years (34 items, with position 17 as the current year), so it becomes `yearCount`, along with its getter. `ScrollerCalendar` has to call the new getter. `setDay(year, month)` on `CalendarMonth` sets a year-month pair, so it becomes `setYearMonth`. The `ViewHolder` listener parameter becomes `onMonthClickListener`, to match its `OnMonthClickListener` type. `getSelectedMonths` returns a single `CalendarMonth`, so it becomes `getSelectedMonth`, and every caller of the old name still needs a look.

There are edge cases to keep in mind, even though behaviour does not change. Adding a month to the last day clamps into the next month, and only year and month are read afterwards, so the rename has no effect on that. Year rollover in December and January goes through the same `add` calls as before. Any reflection or string-based lookups of these method names would break silently, so I'll search the project for the old names. That includes layouts and any other uses.

Tests should pin down that the grid output is identical. A month ending on Saturday gets exactly one following-month day, a month ending on Sunday gets none, and a month starting on Wednesday gets the previous month's last two days. December and January should carry the correct year on their filler days. For the scroller, a test should check that the item count is still 34, and that position 17 still maps to the current year.